The logistics screen computes the guest percentage change and room occupancy with explicit casts that do nothing. The same clutter appears in several other screens and managers. Tidy these calculations so they read clearly, while every displayed value stays exactly as it is today.

At present, perGuests and occupancy are each set from a Math.round result wrapped in an explicit (double) cast. That cast would not compile if the fields were not floating point, so they are probably double. Math.round gives a long or an int, and either one widens to double when assigned, so the cast adds nothing. With the cast, the subtraction of 100 happens in floating-point arithmetic, and without it in integer arithmetic, before the assignment; either way the value is the same. I am dropping the casts rather than changing the field types or the rounding, because the goal is readability, not new behaviour. The matching redundant casts in the environment, event, balance sheet, sales and consumer editor code get the same cleanup.

Edge cases keep their current behaviour. If guestsLastPeriod or bedrooms is zero, the division and Math.round still produce whatever they produce now. A test should check the commented examples. With 200 guests then 250, perGuests is 25. With 10 rooms (a capacity of 300) and 240 guests, occupancy is 80.